When a client asks for a grant code and passes a redirect URI, the handler redirects to that URI with the code attached, whatever host it names. A grant code can therefore be delivered to another server entirely. The client's redirect URI should be honoured only when it points somewhere on this server. Anything else should fall back to the configured target, so codes never leave the box.

Today `GrantCodeAuthenticationHandler` builds the redirect from `request.getRedirectURI().orElse(targetURI)` and appends `?code=` plus the freshly created grant code. Whenever the client supplies a redirect URI it wins unconditionally, so an absolute URL naming any host receives the code. What I need is a gate in front of that choice. I keep the Optional chain and put a filter before `orElse`, so a rejected URI behaves exactly like an absent one and falls back to `targetURI`. I prefer this to comparing hosts against the server's own name, which the handler doesn't know and which would break behind proxies.

For "local" I parse with `java.net.URI` and require both the scheme and the raw authority to be null. Checking the authority as well catches scheme-relative forms like `//host/path`, which have no scheme but still leave the server. If the string fails to parse, I treat it as not local rather than passing it through. The sibling handler with the same redirect logic probably needs the identical filter. A service-level test should show that a relative callback such as `authorizeCallback` still receives the code. It should also show that an encoded absolute URL on another host gets redirected to the configured target, which starts with `login?code=`.